The remote-user chooser in the Bluetooth module still builds and returns its account-to-password map with the old account and file-content holder types, and it still runs its work through the old async runner and scheduler helpers. The screens around it, such as login, password saving and the Bluetooth new-device fetch screen, are moving to the shared core library's account and password beans and its Rx utilities. The chooser should follow suit, so that its result can be passed straight to those callers and errors are reported the same way as elsewhere in the app.

Today the chooser's confirm path walks every child of `accountsWrap`, binds each row, reads the name with `Charsets.toText`, takes the password from `authTypeView.getInput()` as a `FileContent`, and puts `new AccountInfo(name)` into a `HashMap`. That map goes to `CallableDispatcher` with code 16 through `AsyncTaskRunner.run`, and it is subscribed with `MultiTask(this, c, 24, false)` and `RxSchedulers.mainScheduler`. The `ActiviyResult` contract reads the `RST_KEY` parcelable array, treats each element as a `Bundle` whose first key is the account name, and builds the same map with `AccountInfo.of` and `FileContent.of`.

The reason for the work is type drift, not broken logic. Callers elsewhere now deal in the core beans, and a `HashMap<AccountInfo,FileContent>` cannot be handed to them. So I am switching the map type, both in the collection loop and in the contract's generic parameter and `parseResult`, to the core account and password beans. I am also replacing the runner with `RxUtil.createSingleInMain`, with `RxUtil.DEF_ERROR_CONSUMER` as the error handler. This matches what the Bluetooth fetch screen and the password save in `UiActionRunnable` are doing. I could write a small adapter between the old and new types instead, but that would keep two vocabularies alive. Since the neighbouring files are converting outright, a direct switch is simpler.

One change in behaviour needs attention. The name text will go through `StrUtil.trim` rather than `Charsets.toText`, so surrounding whitespace is dropped. The login code checks the result of `StrUtil.trim` for null, which suggests it probably returns null for blank text. I need to look at whether the account bean's constructor accepts null, because this loop feeds every row into it. The bean is also used as a map key, so I should confirm it defines equality by name. Otherwise two rows with the same name become separate entries, where before they would probably have collapsed into one. In `parseResult`, `new Pwd(password)` takes a `String` straight from the bundle. I should check that this constructor matches what `FileContent.of` did with the same input.

Other code has to move with this. `authTypeView.getInput()` must now return the core password bean. `CallableDispatcher` with code 16 and `MultiTask` with code 24 must accept the new map type. Every place that launches `ActiviyResult` and consumes its `HashMap` needs its declared types updated, probably the Bluetooth fetch screen first among them. I also have to confirm that `createSingleInMain` still runs the dispatcher off the main thread and delivers to `MultiTask` on the main thread, as the old pairing did. The old second argument was a scheduler, and the new one is only an error consumer.

A test should pin down a few things. `parseResult`, given bundles of name and password pairs, should return a map keyed by account beans that compare equal to freshly built ones with the same names, and it should hold matching password beans. Collecting from rows should trim the names. A failure in the dispatcher should reach the default error consumer rather than crash the subscription.